The shutter and related capture checks in the scheduler status manager misread the storage status. Once the storage queue reports it is available again, the "queue full" state never clears. The accessibility checks also reject capture at the wrong time: they block when storage is fine and let it through when storage is unavailable. Capture should be refused exactly when storage is inaccessible and allowed again once the queue drains.

In onStorageStatusChanged, the SSM_STORAGE_QUEUEU_AVAILABLE branch ORs mStorageStatus with the complement of SSM_STORAGE_QUEUEU_FULL. That sets every bit except the full bit and never clears the full flag. So after the first "available" event the status word is nearly all ones, and the later checks see it as unavailable. The fix is to AND with the complement, which clears only the full bit and leaves other flags such as an unmounted or no-space state alone. The else branch, which ORs in the incoming status, stays as it is.

The three capture-accessibility checks mask mStorageStatus with SSM_STORAGE_UNACCESSIBLE and compare the result to SSM_STORAGE_SPACE_AVAILABLE. That constant is probably zero, so the code returns false exactly when no blocking bit is set, which is the inverse of what the log message says. I could flip the comparison to not-equal against that constant, but testing the masked value against 0 states the intent directly and doesn't depend on what that constant happens to be. It's worth confirming that SSM_STORAGE_UNACCESSIBLE includes the queue-full bit, so a full queue still blocks.

A test should drive the status through full, then available, and assert that each check blocks while the queue is full and allows capture afterward. It should also check that an unrelated inaccessible bit still blocks after the queue-available event.